When the live conference screen is opened again, or its layout is bound again, the video does not play. The player is set up only once per view model, so a fresh player view never gets set up. Playback errors are also never shown to the user.

Right now, after setting vm, lifecycle owner and listener on the binding, the activity calls initPlayer only when viewModel.playerInitialized is false. The view model outlives the view, so after the first setup the flag stays true. When the binding is recreated, the new player view is skipped. Per the comment, playUrl checks the same flag, so it probably treats the unready view as ready. I reset the flag to false right after binding. That way initPlayer runs for each new view and sets the flag true again at its end. I keep the flag instead of removing it, because playUrl still depends on it.

The onError callback builds a "pay onError what==…" string and then drops it. I pass it to showMessage so failures become visible. A test should recreate the activity with the same view model and check that initPlayer runs again and playback starts. It should also force a player error and check that the message appears.